Login-required responses in BaseObserver, and many click handlers across the app, send users to "/sign/Login" through a Router class from an unnamed package instead of the project's routing library, ARouter. All navigation should go through ARouter so routes resolve consistently across modules.

When a BaseResponse arrives with StatusCode.LOGIN_REQUIRED, BaseObserver calls Router.getInstance().build("/sign/Login").navigation() and then breaks. Neither onResult nor printError runs for that code. The other status branches, such as LOGOUT calling onError with a LogoutException, don't touch routing. The same Router type is imported from the unnamed package in the dialogs, item view models and WebAppInterface. Those classes should switch to com.alibaba.android.arouter.launcher.ARouter. The call chain of getInstance(), build(path) and navigation() reads the same, so only the import and the receiver change.

I'm keeping each path string and every withInt, withLong and withBoolean extra exactly as it is. Calls that pass a context and request code, like WebAppInterface's navigation(mContext, 1003), stay as they are. I won't rewrite the BaseObserver switch or move login redirection elsewhere, because this is only a swap of the router. The other files still need a look for any leftover Router imports, and ARouter probably needs initialising at app start. A test should check that LOGIN_REQUIRED opens "/sign/Login" and still calls neither onResult nor printError.